The wind meter SDK needs to pull its configuration from a server and keep it. That includes the service URLs, the "not connected" prompt strings, a version number and the calibration coefficients. The stored calibration should then be used to turn rotor rpm into wind speed. Today there is nothing that checks a served document ends up in the preferences or that readings use it. This behaviour should be covered, so a meter's speed follows the served calibration rather than a fixed formula.

The sensor tests already cover plugging a meter into the headset jack, getting readings until it is unplugged, attaching location and heading, and capturing the raw signal. Nothing touches the configuration fetch. I want a test in the sensor test class that runs a fetch against a local config server stub. It should then check that the "prefs_SensorSDK" preferences hold the served values: the wind meter GET URL, the third not-connected string, version 3, and coefficient D of 50. Last, it should check that a plugged meter's windSpeed equals 0.00002·rpm² + 0.02·rpm + 0.3 for that reading's own rpm, so the polynomial is checked against whatever rpm the stub signal produces.

The fetch runs on AsyncTask. So I use the shared fetchConfig helper from the config tests. It starts WFConfig.getAnoConfig and then queues a latch on AsyncTask.SERIAL_EXECUTOR. Because tasks run one after another, the latch firing means the fetch has finished. I open the server in try-with-resources so it is closed before plugging in, which also shows the stored values stay after the server is gone. I compare windSpeed with a 1e-9 tolerance against the float expression, so the test pins down that the code computes with those float coefficients.

The class doc should now name job 6 and the served calibration. I also need the SharedPreferences and ConfigServer imports. The partial-document and empty-body rules live in the separate config test. There, a missing section keeps its earlier values, and an empty body or no server leaves everything unchanged. This test covers only the happy path end to end.